The data page (数据, reached from Mine) shows each league's table, but nothing checks what happens after that. Tapping a team in a table should open that team's page, showing its coach and schedule, with a 球员 tab that lists its players. Tapping a player there should open his own page. When the server refuses the statistic menu, for example with a maintenance notice, the user should see the server's own message as a toast, not an empty page. Both paths need to work and stay working, because they are how users move from the league tables to teams and players.

Today the data page tests only cover the tabs, one per league of the statistic menu, and each tab's table or schedule, along with the request for a league's matches on a date. Two things are untested: how a table row leads onward, and what a refused menu does. I want one test that walks the whole chain. It taps 曼城, reads the started intent, and checks that ballTeamDetailActivity.EXTRA_TEAM_ID is "9". It then starts the team page from that intent, waits for "主教练:瓜迪奥拉", switches to 球员, taps 哈兰德, and checks that the next intent names PlayerInfoActivity and that the player page shows "挪威".

The hard part is opening the team page. It probably has a pull-to-refresh header that refreshes itself as it opens. Its scroll runnable reposts itself until its time is up, but Robolectric's idle() runs posted work without moving the clock, so setup() could loop for ever. I could pause the looper and drive it by hand inside this test. I would rather give the shared Screens helper two things: an idle() that runs the main looper a frame at a time and moves the clock on by FRAME_MS while work is left, and a start() that mirrors ActivityController.setup() but uses that idle(). Other screens with the same header can then use them too. The player list is a RecyclerView and may not be laid out when the tab switches, so I wait with drawnUntil for 哈兰德 to be on screen before tapping.

For the refusal, the stub answers GetStatisticMenu.mvc with code 7 and msg "数据维护中", and the test waits until the latest toast equals that text. DataIndexTopsModel currently carries its own code field, with a comment saying the whole answer is read into the class. That field probably means the envelope's code ends up inside the model instead of going through the shared envelope handling, which is likely what shows the server's message. So I drop the field. Before relying on that, I need to confirm that the refusal really reaches the toast path.

The tests should pin down the exact extra value, the activity class of the player intent, and an exact match on the toast text, not just that some toast appeared. Waiting conditions replace fixed sleeps, because the HTTP answers arrive on other threads.